CameraManager2's device-quirk check still depends on a separate camera helper class just to learn whether the device has a front-facing camera. The camera manager should answer that itself, keeping the same behaviour for devices below API 9, so the helper dependency can go and the camera code stays self-contained.

Right now the quirk condition in CameraManager2 mixes model-name checks (MIX, MIX2, an Oppo flag) with a call to CameraHelper.hasFrontCamera(). That is the only reason this class depends on the helper. I want to move the detection into CameraManager2. I'll add a private helper that walks Camera.getNumberOfCameras() and compares each Camera.CameraInfo.facing with the requested facing. On top of it sit a public hasFrontCamera() and a getSdkVersion() wrapper around Build.VERSION.SDK_INT. Splitting it this way keeps the facing comparison in one place and leaves room for a back-camera check later. I am not copying the helper's logic inline into the condition.

The edge case is the SDK guard. Camera facing info only exists from API 9, so below that the method returns false. That means old devices take the same branch as phones with no front camera. I reuse a single CameraInfo inside the loop. Any other callers of CameraHelper.hasFrontCamera() elsewhere in the project still need a look before the helper can be removed. A test should cover a front camera at a non-zero index, a device with only a back camera, and the pre-API-9 path returning false.